The activity subclasses that wire up views and services are inconsistent with each other. Depending on the screen, they pull the view-binding helpers and the API service factory from different packages, such as injection, views, helper, helpers or services, and the method names differ from screen to screen. That makes them fragile and hard to keep building. RequirementDataActivity_ should use the standard AndroidAnnotations view-injection contract and take the API service factory from the one package the project settles on, matching the other activities. Its fields and the btTrackNow click handling must still be bound exactly as they are today.

RequirementDataActivity_ currently implements ViewFinder and ContentViewListener from an injection package. It holds an InjectionHelper instance and calls InjectionHelper.registerListener(this) in injectFields. In onCreate it swaps the active helper using InjectionHelper.replaceCurrent, and it exposes views through findView(int). Its injectViews(ViewFinder) method binds mobileInput, emailInput, networkInput, modelInput, countryInput and adView, then attaches a click listener to btTrackNow if that view is non-null. The API service factory comes from helper.ApiServiceFactory.

The other generated activities each do this in their own way. InputImeiActivity_ imports from views and helpers and uses notifyContentViewReady and onContentViewReady. UnlockActivity_ imports from services and uses setActive and bind. OrderStatusActivity_ mirrors this file's injection and helper imports. The cause is that each subclass has its own private dialect of the same pattern. That dialect is probably backed by helper classes that are partly or wholly out of step with each other. The pattern is simply AndroidAnnotations' own view-changed mechanism, so the cleanest fix is to use the real library contract everywhere instead of reconciling the home-grown variants.

I am migrating this file in the same way as its siblings. The class will implement HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier, and registration goes through OnViewChangedNotifier.registerOnViewChangedListener. onCreate will save and restore the notifier with replaceNotifier. findView becomes internalFindViewById, and injectViews(ViewFinder) becomes onViewChanged(HasViews). The factory import moves to storage.ApiServiceFactory so every activity resolves the same class.

I considered keeping one of the custom helper packages and pointing everything at it. That would keep a redundant abstraction that has to stay in step with the library by hand. I am deliberately keeping the field names injectionHelper and injectionCache and the parameter name delegatedFinder. Renaming them adds churn without changing behaviour.

Ordering matters in onCreate. The notifier must become current before injectFields runs, so that the registration lands on this activity's notifier. The previous notifier must be restored after super.onCreate and before setContentView(R.layout.activity_requirement_data), exactly as the current sequence does. The null guard around btTrackNow stays as it is, so a layout without that button still binds cleanly. I also need to check the rest of this file. If it overrides setContentView, each override should call notifyViewChanged(this) instead of the old helper method, as the siblings now do. Otherwise onViewChanged would never fire and every field would stay null. I also need to confirm that storage.ApiServiceFactory.create accepts this activity, and that the old injection-package references disappear from any remaining activities.

For verification, the project must compile with no references left to the old injection, views or services helper types. An instrumented test should launch RequirementDataActivity_ and assert that mobileInput, emailInput, networkInput, modelInput, countryInput and adView are non-null after onCreate. It should also check that appHelper and apiService are set. Clicking btTrackNow should reach the handler it reaches today. The same smoke test across the sibling activities would catch any missed call to notifyViewChanged.